The margin and slab fragments on the Dashboard (DMT slab margin, denomination margin, payout slab, margin tabs) call host, context, arguments and view methods with short names such as s(), l(), q(), U() and r(), and override a lifecycle hook named k0. These names are unclear and don't match the Fragment API the rest of the app uses, so the screens are hard to read and maintain. Snackbars also go to Dashboard.snackbarView instead of Dashboard's root layout. The fragments should use the standard, readable Fragment API and keep their current behaviour.

DmtSlabMarginFragment inflates slab_setting_list in onCreateView. It sets the SERIF font through s() and reads the service type with q().getString("type"). It casts l() to Dashboard, builds the LoadingDialog and the "Mypreference" SharedPreferences from s(), and, if online, shows the dialog and calls loadCommissions. Otherwise it shows a "No Internet Connection" snackbar on Dashboard.snackbarView. The back button calls l().onBackPressed(). A k0 override calls super.k0 and then applies the font to (ViewGroup) U(). showCommissions builds CommissionSlabAdapter with s(), and the "Fail" branch of the response callback shows a snackbar with l().

The names don't say what they mean, but how each is used tells me. s() is always used as a Context for dialogs, prefs, the layout manager and the network check, so it is the host activity. l() is cast to Dashboard and used for onBackPressed, so it is the host activity as well. q() supplies a Bundle with "type", so it is the arguments. U() is cast to ViewGroup for font styling after the view exists, so it is the fragment's view. k0 takes a savedInstanceState, chains to super and styles that view, which matches onActivityCreated. In MarginTabFragment, r() feeds a pager adapter inside a tab fragment, so it should be getChildFragmentManager().

I keep the split the code already has. Where a plain Context is needed I use getActivity(). Where the host is cast to Dashboard or asked to go back, I use requireActivity(), so a detached fragment fails with a clear IllegalStateException and not a NullPointerException further down. I could switch everything to requireContext(), or move the font styling into onViewCreated because onActivityCreated is deprecated in newer AndroidX. Either one would change behaviour or timing, and I want only the rename here. Since onActivityCreated runs after onCreateView, getView() is non-null when the font is applied.

The edge cases stay as they are. getArguments() is still dereferenced directly, so a fragment created without a bundle still throws. A missing "type" still leaves serviceType null until loadCommissions runs. The Dashboard cast still throws ClassCastException for any other host. The "Fail" branch now calls requireActivity() inside an asynchronous callback. If the response arrives after the fragment is detached, that throws. It is worth checking whether that callback needs an isAdded() guard.

The snackbar target changes from Dashboard.snackbarView to Dashboard.rootLayout. I need to confirm Dashboard has a static rootLayout field and that SnackbarUtil.showSnackbar accepts it with the activity. MarginTabFragment already follows the same root-layout pattern with MarginRate.rootLayout and SnackbarUtil.show. The same renaming applies to DenominationMarginFragment, PayoutSlabFragment and MarginTabFragment, and probably to other fragments with the same short-name calls. Each of them should be checked so none is left calling a method that the Fragment base class doesn't provide under that name.

A test should host DmtSlabMarginFragment in Dashboard with a "type" argument and then check four things. First, the adapter receives that serviceType. Second, with no connection no loading dialog appears and the snackbar goes to Dashboard.rootLayout. Third, the back control triggers the activity's back handling. Fourth, the font is applied once the activity is created. A second case without arguments should still fail at onCreateView, which pins the existing contract.